The shop's area-mode constants are named by position (first, second, third). Nothing in the name shows that 1 means recommend, 2 means discount and 3 means hot sale. Readers have to work out the mapping from comments and title lookups. The constants should carry names that say which area they select. Behaviour and values must stay the same.

Today GoodsAdapter shows the struck-through original price only when its type equals ShopApi.MODE_SECOND. Its class comment describes the discount area in those terms too. In ShopApi the doc comment says the values 1, 2 and 3 are recommend, discount and hot. So MODE_SECOND really means the discount area. The ordinal names hide that, and the code leans on comments to explain it. I'll rename the three fields in ShopApi to MODE_RECOMMEND, MODE_DISCOUNT and MODE_HOT and keep the values 1, 2 and 3. That way the first argument to SendDiscountGoodsData is unchanged. I won't add a new enum, because the values still pass as plain ints through intent extras and the API arguments.

Every reference has to follow the rename. That covers the adapter check and its comment. In ClassDetailActivity it covers the default for EXTRA_TYPE and the title branches in getTitleResId. In ShopFragment it covers the group-click mappings, the header-button cases and the comment that explains them. Category lists use 0, which matches none of the three, so they still hide the original price. A test should check that an adapter built with the discount value shows the original price and one built with 0 hides it. It should also check that a missing extra still defaults to the discount title.